Tapping actions that send a request, such as removing own recipes, deleting comments, unblocking a user, or accepting and rejecting follow requests, appears to start a fresh set of background network threads on every tap. These threads pile up over a session. Each action should reuse the app's one shared request queue.

The handlers behind these taps probably build their own Volley queue with Volley.newRequestQueue(context) each time they fire. Each new queue starts its own dispatcher threads, and nothing ever stops them, so two quick taps leave two sets of idle threads running. The fix I want is one app-wide queue that these handlers reuse, probably the same one the screens already use to load their lists. Stopping each queue after its response arrives would be more fragile, because a tap can happen before the previous answer comes back.

The tests should pin this down. The test bases need a helper that counts live Volley threads. Each multi-tap test then records the count right before the taps and asserts that it grows by fewer than 5 afterwards, which is roughly less than one extra queue. This must cover recipe removal on both profile pages, comment deletion, unblock, and accept/reject.

The baseline is taken after the page has loaded. Because of that, I need to make sure the shared queue already exists by then, or its lazy first creation could trip the bound.